The therapist location screen's marker animation code uses unclear parameter and local names. These include a single-letter `v` for the animation fraction, `a` and `b` for the interpolation endpoints, and `valueAnimator1` for the lambda argument. A reader has to trace each call to learn what the values mean, and the code around the 180th-meridian handling is harder to follow than it should be. I'd like these names to describe their roles (the fraction, the start and end positions, the animation) so the code reads on its own. Behavior must not change.

Today `updateMarkerPosition` reads `valueAnimator.getAnimatedFraction()` into a float named `v` and passes it to `LatLngInterpolator.interpolate`. The lambda given to `addUpdateListener` calls its parameter `valueAnimator1`. That name only exists to avoid clashing with the enclosing `valueAnimator` local, and it hides the fact that it is the same animator handing in its update. Inside `interpolate`, the endpoints are `a` and `b`. The method computes latitude linearly and takes the longitude delta from `b.longitude - a.longitude`. If the delta's absolute value exceeds 180, it subtracts `signum * 360` so the marker crosses the meridian instead of circling the globe. The math is fine. The names just make the direction of travel implicit.

This is a pure rename, so I'm choosing names that match the concepts already in the comments and call sites. `fraction` replaces `v`, which also matches the existing parameter name on `interpolate`. `animation` replaces `valueAnimator1`, the usual name for the listener argument. `from` and `to` replace `a` and `b`, matching the `startPosition` and `endPosition` passed in. Renaming the outer `valueAnimator` local instead would also remove the clash, but the listener parameter is the misleading name, so that's the one I'm changing. The related presenter and view interface are getting the same treatment. `loadMarkerIcon`'s `SingleEmitter` parameter becomes `emitter` rather than `observer`, and `showEtas` takes `etas`.

No edge cases change. The 180-degree check, the `Math.signum` adjustment, the 500 ms duration and the ordering of arithmetic all stay identical. Every use of the old names inside each method has to be updated together so nothing still refers to `a` or `b`. A useful test would pin `interpolate` at fractions 0, 0.5 and 1. It should include a pair of longitudes whose difference exceeds 180 and check that the midpoint lands across the meridian. That confirms the rename preserved behavior.